ChatGroupState's setters are named after its fields (page, refreshing, keyword, title, subtitle, loaded). The jobs that fill it use those fields for something else: the request type, whether the call succeeded, the server message, the caller's tag. Code that posts this state reads misleadingly. I want the setters named for what callers actually store, such as setType, setSuccess, setMsg and setTag. They should match the vocabulary the other state classes are moving to.

Today every setter in ChatGroupState is a plain store into a field of the same name. Job code ends up writing page for a request type, refreshing for a success flag, keyword for a message, title for a tag, and loaded for a limit check. UserListState and ConversationState are getting the same treatment in this pass, and both land on the shared setType, setSuccess and setTag names. So I am renaming only the setters here. setPage becomes setType, setRefreshing becomes setSuccess, setKeyword becomes setMsg and setTitle becomes setTag. setDetail becomes setChatGroup, setGroups becomes setChatGroupList, setMembers becomes setGroupMembers, setSubtitle becomes setMemberId and setLoaded becomes setLimitReached.

I am leaving the fields and the getters alone. The code hints at renaming fields and getters too, but that would ripple into every reader, probably views and subscribers, for no gain to the writers. Keeping the old setters as aliases would leave two names per field. Behaviour must not move. Lists are still kept by reference with no copy, and null is still accepted. The loaded flag is still only what setLimitReached stores, and setting the lists never changes it. The subtitle field still has no getter in the portion I have. Every caller of the old setter names, probably the chat group jobs, has to be updated, and compilation will point at them. A test should check that each renamed setter writes the field its existing getter reads. For example, setType(3) should make the page getter return 3. setGroupMembers should keep the same list instance, and setting the lists should leave the loaded value as it was.